The text-entry widget drawn on the canvas has the name TextField2. That says nothing about what it is, and it is easy to confuse with the LCDUI TextField that the same screens and tests also use. It should get a name that tells readers it is the canvas-drawn field. Screens and tests should refer to it by that name so the two are not mixed up.

Today the screens keep their editable fields as TextField2. BrowserScreen's urlItem is one, and its trigger() checks instanceof TextField2 to copy value into defaultUrl. The tests cast Device.field results to TextField2 to read value or to call trigger(url). Next to javax.microedition.lcdui.TextField, which TextInputForm's inputField uses, the "2" suffix tells nobody which field is which. Browse.type shows this well: it takes the canvas field and then sets text on the LCDUI field inside the text box.

I'm renaming the class to CanvasTextField and not adding an alias or subclass, so that only one name exists. Every import, cast, instanceof and constructor call has to follow. That means BrowserScreen plus the test helpers Disk, Pages and Browse, and tests such as CookieTest, FindInPageTest, SaveToFileTest and FileRulesTest. The other screens that build these fields (settings, search, save) probably need the same edit. Field-name strings like "urlItem" stay as they are, since tests look fields up by name. Behaviour doesn't change, so the existing tests compiling and passing is the check.